On the red spot screen, picking a patient who has no contact number or age still shows the previous patient's contact or age. Pressing save repeatedly with GPS off leaves old location clients connected. Leaving the screen keeps location updates running. The progress dialog can still read "Loading..." while a save is in progress. The screen should show only the current patient's details, stop location work when it is left, and say "Saving..." while saving.

In the patient selection handler, contactLayout and ageLayout become visible when getContact or getAge is non-null. Nothing ever hides them or clears the text. So once a patient with a contact has been picked, choosing one without a contact leaves the stale number on screen. I'll add else branches that empty the text and set the layouts to GONE. In the save path with GPS off, googleApiClient is set to null so that enableLoc builds a new client, because enableLoc only acts when the client is null. The old client is never disconnected, so I'll disconnect it before dropping the reference. I keep the null-then-enableLoc approach and don't reuse the client, because the re-check of settings depends on building a new one.

There is no teardown today. mLocationCallback keeps getting updates after the view is gone, and the last client stays connected. I'll override onDestroyView to call removeLocationUpdates on mFusedLocationClient and disconnect a non-null googleApiClient before calling super. Before progressDialog.show() in the save path I'll set the message to "Saving..." so an earlier "Loading..." message doesn't carry over. The sibling fragments need the same fixes. Tests should check that switching from a patient with contact and age to one without hides both rows, and that destroying the view stops location updates.